After a user drags the seek bar on the full-screen casting screen and lets go, the play/pause state from the receiver is sometimes not reflected in the UI. This happens when the receiver then reports state 0, because that report gets skipped. Every receiver report after a seek should update the screen, so the shown state matches the cast device.

In onStopTrackingTouch I reset playbackState so that polling can resume, since polling is held only while it is 1 or 3. I currently reset it to 0. The old comment admits a side effect: onCastingPlayerPlayBackState skips a report equal to playbackState. So if the receiver's next report is 0, it is ignored and the UI keeps whatever it showed during the drag. Using -1 fixes this. No real receiver report should equal it, so the next report always goes through the check and applies. Polling still resumes because -1 is neither 1 nor 3. I don't need to touch the equality check in onCastingPlayerPlayBackState, because that check still rightly suppresses repeated identical reports at other times.

The seek itself is unchanged. Progress is still turned back into milliseconds through TimerUtil.secondsToMillis, and nothing is sent when that gives null. Even in that null case, the reset to -1 still lets the next report apply, which is what I want. I should check that nothing else reads playbackState and treats -1 differently from 0. A test should pin down that after onStopTrackingTouch, a receiver report of 0 updates the UI, and that polling resumes.